Lazy layouts cannot show their items through the shared two-value compose lambda, because it has no body for the lazy layout's per-item content. The item content factory therefore has nothing correct to run when it composes an item. Each item should compose through this lambda. It should find the item's current position by its key, since items may have moved. It should show nothing when the key is gone. It should run the item's cleanup when the item leaves. Without this, lazy lists and grids cannot render or dispose their items properly.

SwitchingLambda is a compose lambda with two captured values, and `kind` picks which body runs. Today the class comment lists kinds 0, 2 to 7 and 11 as the kept library kinds and names kinds 1 and 10 as left out. Kind 1 is the lazy layout's item content, so the switch has no branch for it. Whatever ItemContentFactory hands to the composer for an item therefore cannot do the item's work. I want to add that branch, where `first` is the ItemContentFactory and `second` is the item's CachedItemContent.

The body has to follow the composer's restart protocol like the other composable kinds. It should run only when shouldExecute allows, based on bit 0 of `changed` and whether the low two bits differ from 2, and call skipToGroupEnd otherwise. Inside, I get the current ItemProvider from factory.itemProvider. I trust itemContent.lastKnownIndex only while it is below getItemCount() and getKey at that index still equals the cached key. Otherwise I look the key up again with getIndex and write the result back to the cache. I key on identity rather than position because items can be inserted or moved between compositions, and a stale index would compose the wrong item's content under this item's slot.

There are edge cases to handle. When getIndex returns -1 the key no longer exists. In that case I leave lastKnownIndex as it was rather than storing -1, and emit nothing for the item. I still open and close an empty replace group in that branch, with a key different from the one around LazyItems.skippableItem. That way the group structure stays stable, and switching between shown and not-shown replaces the group instead of misreading slots. The shown branch passes the provider, factory.stateHolder, the resolved index and the item key to skippableItem.

For cleanup, I remember a disposal callback, a KindLambda of kind 2 holding the itemContent. I rebuild it when composer.changed(itemContent) is true or nothing is remembered yet. I pass it to RuntimeHelpers.disposableEffect keyed on the item key, so the effect restarts only when the key changes, not on every new item content object. I could instead key the effect on the content object, but then cleanup would fire on object churn rather than when the item actually leaves. The class comment says that disposal block is reached through kadapters.ItemContents, so that path and KindLambda's kind 2 probably need a check to confirm they run the cache's cleanup. ItemContentFactory also needs a look, to make sure it builds SwitchingLambda with kind 1 and these two values in that order.

Beyond the branch itself, the class comment has to change. The kept set becomes kinds 0 to 7 and 11, with a note on kind 1's item content and its disposal, and only kind 10, the text selection's context menu, stays left out. I also need imports for CachedItemContent, ItemProvider and LazyItems.

A test should pin down four things. First, a valid cached index is used without a lookup. Second, a stale or out-of-range index is replaced by the key lookup and stored. Third, a removed key emits no item content and leaves lastKnownIndex untouched. Fourth, the disposal runs when the item's key leaves composition but not when the item content object alone is recreated under the same key. It is also worth checking that toggling an item between present and absent across recompositions does not corrupt neighbouring items' state.